The standalone application's "Fichier" menu offers only "Quitter". A user cannot open an existing project from the workspace or save the one they are working on. The project explorer only shows whatever project it was given. We need "Ouvrir…", which lets the user pick one of the workspace's projects by name. The chosen project should become the current one and appear in the explorer. We also need "Enregistrer", which saves the current project and tells the user plainly when no project is open. Without these two commands, work done in the application cannot be continued later or kept.

Today the project explorer builds a tree viewer and has a setter that takes a project. That setter attaches a property-change refresher, sets the viewer's input and expands two levels. Nothing in the explorer asks which project to show or writes one to disk. The menu bar in Main has a "Fichier" menu whose only entry is Quitter. New-project, open and save entries are going in there now, together with a library list in the side panel. The open and save entries need something to call. The explorer is the natural owner: it is already reachable through its static getInstance from Main, and it already knows how to display a project through setProject.

For opening, I take the list of projects from ProjectManager's openProjects. I sort it case-insensitively by name so the user can scan it. I show it in a plain JFace Dialog that holds a ListViewer, using an ArrayContentProvider and a label provider that returns getName. A full wizard or an element-list selection dialog would work as well. A small anonymous Dialog keeps it self-contained and matches how the new library list builds its ListViewer. A one-element array records the selection from inside the anonymous class, and a double click triggers okPressed so picking a project takes a single gesture. I set the list's size through GridData hints of 350 by 250. After OK, I hand the choice to ProjectManager's setCurrentProject with the flag set to true, then call setProject so the tree follows. I should check what that boolean means in ProjectManager. I expect it to trigger loading or opening.

There are edge cases. If the user presses OK without selecting anything, the chosen slot stays null, and I simply do nothing rather than clear the current project. Cancel does nothing either. An empty workspace just shows an empty list. That is acceptable, though it may be worth a look later. Sorting calls sort on the list returned by openProjects. If that method hands back an unmodifiable or shared list, this either throws or reorders the manager's own collection, so I need to confirm it returns a fresh mutable copy.

For saving, I ask ProjectManager for getCurrentProject. If it returns null, I show an information dialog saying no project is open. Otherwise I call saveProject with both flags false. I need to confirm in ProjectManager which behaviour those flags select. The intent is a normal save into the workspace after a backup of the project's folder, without prompting. Persistence stays in ProjectManager. The explorer only decides what to save and reports the empty case.

A test should pin down several things. Opening a project from the dialog makes it both the manager's current project and the explorer's input. Cancelling or confirming with no selection leaves the current project untouched. Saving with no current project shows the message instead of throwing. Saving with a project calls saveProject for exactly that project. The names should appear in case-insensitive order.